On the settings screen for app order, I can drag apps into a new order and swipe them away to hide them. The new order and the hidden apps should be saved on the device and sent to the server. When I return to the main screen, the navigation drawer should show the apps in that order, without the hidden ones. Right now the drawer can still show the old order after I leave the screen, which makes it look as though the change was not saved.

In `UserSettingsLiveData`, saving the settings applies the JSON to the current value. It then launches `saveObjectLocally` on a `Dispatchers.Default` coroutine and calls `notifyObservers()` straight away. So observers are told about the change before the local write has finished. The drawer reads the app order from the database, so it rebuilds from the old order. I'll move the notification inside the coroutine, as a `postValue(value)` after the save returns, so observers only react once the write is done.

One alternative is to make the save synchronous, but that would block the calling thread on database work. Another is to have the drawer read the order from the live value instead of the database, which is a wider change. `postValue` also delivers on the main thread, which suits drawer observers. I'll keep `notifyObservers()` itself, because other callers probably still use it, but that needs a look.

The test opens the app order screen and finds the `RecyclerView` backed by `SectionAdapter`. A real touch drag is awkward under Robolectric, so it calls `DragSwipeCallback` directly, as `ItemTouchHelper` would. It moves Assets onto Assessments and swipes Map with `ItemTouchHelper.LEFT`. After idling, going back and awaiting uploads, it checks three things. The local order from `PreferenceUtils.getAppOrder` and the server's `enabled_apps` must both equal the same list starting with "assessment", "asset". The drawer's first three titles must be Assessments, Assets, Incidents. Map must not appear in the drawer at all.